Account and application JSON parsing goes through a custom mapper wrapper that takes its arguments in a different order and returns an untyped object that callers must cast. I want parsing in the account outlet screen, and its sibling screens, to use the standard JSON library directly.

Right now the outlet fragment parses `getAccountViewModel().accountJson` with `new JsonMapper().fromJson(Account.class, str)`. It then casts the result to `Account` before reading `getName()` into the outlet-name field. The wrapper takes the class first and hands back an untyped value. Elsewhere a separate `JsonConverter` does the same job, so the project carries two thin layers over what is probably Gson underneath. I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(str, Account.class)`. It is generic, so the cast goes away.

Behaviour should otherwise match. The null check on `accountJson` stays, so a missing string still leaves the field empty. One caution: Gson can return null for empty input, and the code calls `getName()` without a guard. I should check whether the old mapper behaved the same way there.

The same swap has to happen in the other callers: the pin, transfer, downline, verify, purchase and account screens, plus the view model. Once none remain, the old wrappers can probably be deleted. A test should parse a sample account JSON and confirm the name appears in the field.